The settings screen is hard to maintain. It is written against short, unclear names where the usual AndroidX preference, fragment and navigation types belong, and every preference's behaviour sits inline in a long lambda inside the setup code. Nobody can tell at a glance what the screen does, and no single action can be exercised alone. I want the screen to read as ordinary AndroidX code, with each preference action reachable as its own piece. The behaviour users see must stay exactly as it is: the same preferences saved, the same dialogs, the same navigation and back-stack handling.

Right now SettingsFragment and its nested SettingsActions extend g_2, hold the activity as b.p.c.m, and get shared preferences through b.v.k.a. Drawables come from b.b.d.a.a_2.a and the NavController from b.p.a_2.a. Fragment transactions are built with new b.p.c.a_2(fm) and driven through g, c and d. The names are unclear, so I go by how each one is used. The preference screen base is probably PreferenceFragmentCompat, the holder is a FragmentActivity, and the preferences come from PreferenceManager.getDefaultSharedPreferences. The drawable call looks like AppCompatResources.getDrawable and the controller lookup like Navigation.findNavController. The transaction is fm.beginTransaction() followed by replace, addToBackStack and commit. navController.d is navigate, and switchPreference.b and title.b are setChecked. I'll swap each call for its named equivalent and keep the arguments unchanged.

The second problem is that the listener bodies live inside onCreate. Examples are the notification switch, the synchronize list, cache clearing, the two plugin entries, shortcuts and the suggestion email. I'll move each body into its own public method on SettingsActions, such as onNotificationsToggled, onSynchronizeChanged, clearCache, showActivitiesPlugins, showWebsitesPlugins, openShortcuts and sendSuggestionEmail. The lambdas then only delegate and return false as before. I could have left the lambdas inline and renamed only the calls. But separate methods let a test or another caller trigger one action without going through the preference click machinery, and they shorten the setup method a lot.

The return values need care. The notification and synchronize listeners write the value themselves and return false so the framework doesn't persist it twice. For notifications, the method has to keep setting the checked state and the summary itself. For synchronize, the summary is still only set on change. So the methods do the side effects and the lambdas keep returning false. clearCache takes cacheClear as well as the clicked preference, because the summary it updates belongs to that captured preference. It keeps the PURCHASED branch and the message strings unchanged. Both plugin methods keep writing "|0|" or "|1|" to "group" before navigating. They keep the null check on navController, since the lookup sits in a try/catch and can leave it null.

In the outer fragment, the setup that runs before onCreateView still replaces R.id.settings with SettingsActions without adding to the back stack. openShortcuts does add to the back stack, so Back returns to the list. I'll keep that difference exactly as it is. The back button still navigates to R.id.nav_home. In the title-hiding path, setChecked(false) is called before the pro dialog as before. The listener comment says it re-enters harmlessly, and that should stay true.

Other screens, such as HomeFragment and PluginSettingsFragment, use the same opaque calls. They need the same mapping so the codebase stays consistent. AppHelper's signatures for showProDialogNeeded, showPlusUnlockedDialog and setSynchronization still need a look, to be sure the calls here match.

A test should pin down several things. onSynchronizeChanged stores "frequency_synchronize" and sets the summary to the new value. onNotificationsToggled stores the boolean, sets the checked state, and picks the activated or deactivated summary. showActivitiesPlugins and showWebsitesPlugins write the right group and do nothing further when navController is null. When purchased, openShortcuts leaves a back-stack entry with ShortcutsFragment in R.id.settings. Each lambda still returns false.